The home screen's navigation drawer is broken and the code around it does not build. The drawer's click handler reaches the home activity through a field that ordinary Java source cannot reference. It also calls tap-sound, screen-opening and drawer methods under names the activity does not offer. Other handlers share the same mismatched names. I want the drawer to work again with the home activity's real methods: the status and gallery entries open their screens once storage access is granted, share, rate and feedback behave as before, and the drawer is dismissed afterward. Without this the app cannot be built or shipped.

The drawer's click listener looks up the tapped position and casts the adapter's listener to VideoHomeActivity.DrawerMenuListener. It then reads the activity through a field called this$0, an odd name that Java source cannot use for an inner class's outer instance. The activity, meanwhile, hands the adapter an empty anonymous Marker with no reference to itself. So the cast target and the field don't line up with anything the activity builds. On top of that, the listener calls onMenuActionSelected, openItemTwoScreen, openItemThreeScreen and closeDrawer, which don't match the activity's methods.

The cleanest fix is to give the listener an explicit, named handle on the activity. I'll make DrawerMenuListener a public static nested class of VideoHomeActivity that implements Marker and holds a final activity field set in its constructor. The activity passes new DrawerMenuListener(this) to the DrawerAdapter instead of the anonymous Marker. The click listener then reads menuListener.activity everywhere it used this$0. I could instead change the adapter to store the activity directly, but keeping the listener object means the adapter's Marker-typed field and the existing cast stay as they are.

The method calls need to move to the activity's real API. The tap feedback becomes playTapSound, the two storage-gated entries open openWhatsAppStatus and openMyGallery, and the drawer call becomes openNavigationDrawer. I still need to check that openNavigationDrawer really dismisses the drawer in both places, as the comment for the already-selected case expects, since the name alone doesn't say so. The same renaming reaches elsewhere. The settings and storage dialog listeners should call playTapSound. The adapter refresh becomes updateItems in the activity and in HomeVideoListCallback. The LinearLayoutManager constructions need the context argument. The crop screen should use playTapSound and the back-press dispatcher. The rest of the project probably needs a sweep for the old names too.

Behaviour must otherwise stay put. The selected-item check still returns before the switch. The permission branches keep their checks and request code, and the share, rate and feedback intents are untouched. Positions outside 2 through 6 still fall through to the final drawer call. The only visible difference should be that the code compiles and the calls resolve to methods that exist.

A test should confirm that the adapter's listener is a DrawerMenuListener whose activity is the host screen. With storage granted, tapping position 2 should reach openWhatsAppStatus and position 3 should reach openMyGallery, each after playTapSound. Tapping the already-selected item should reach only the drawer call and open nothing. Without permission, positions 2 and 3 should issue a request with code 290 instead of opening a screen.